Two composables in the car template details screen, `expirationDateRow` and `penaltyPrice`, take a parameter named `it`. That reads like a leftover lambda argument and hides what the value is. The parameters need descriptive names so the code and its call sites are easier to read and maintain.

Right now `expirationDateRow(it: String, isPlaceholder: Boolean)` passes `it` straight to the `Text` after the icon. `penaltyPrice(it: String, isPlaceholder: Boolean)` passes `it` as the format argument to `stringResource(R.string.car_template_details_screen_penalty_price, it)`. The name `it` probably stuck because callers wrap these calls in a `let` block. As a declared parameter it says nothing about the value and clashes with Kotlin's implicit lambda name. I'll rename them to `expirationDate` and `price`, which match how each function uses the string.

This is a pure rename, so behaviour stays the same. The only risk is call sites that pass the argument by name, such as `it = ...`. Those would stop compiling, so I need to check the callers of both functions. Positional calls keep working. I don't need a new test. Existing UI or screenshot tests for the details screen should still pass unchanged.